View models and screens expose their read-only state through a project-local wrapper type, ReadOnlyStateFlow, instead of the standard kotlinx.coroutines StateFlow. This makes them awkward to use with ordinary coroutine flow APIs: callers such as activities have to import and depend on the custom wrapper. The goal is for exposed state fields (status, filter, services and similar ones across view models) to be typed as plain StateFlow. Observers should still see the same values. The mutable backing flows should stay private to their owners in practice.

Right now SubscriberTopupSource keeps MutableStateFlow fields (statusFlow, filterFlow) and exposes them by wrapping each in a new ReadOnlyStateFlow. It declares statusState, filterState and servicesState with that wrapper type. The same pattern appears in ChannelStateHolder, BuySellViewModel, ImageViewModel and elsewhere. Consumers like ReceiveTransfersReportActivity.getInitialFlow name the wrapper type directly. So the custom class leaks across the code base, and values produced by FlowKt.stateIn are probably already plain StateFlow instances forced into the wrapper's shape.

I want to declare these fields as kotlinx.coroutines.flow.StateFlow. For the mutable-backed ones I will use FlowKt.asStateFlow instead of constructing the wrapper. asStateFlow is the library's own read-only view, so callers cannot cast back to the mutable flow and still get the current value and updates. I could keep the wrapper and just widen the field types, but that keeps a redundant class alive for no benefit. This means adding imports for FlowKt and StateFlow. servicesState changes type too, and since it is presumably built with stateIn, its initialiser should already fit, though I still need to check that.

Every place that names ReadOnlyStateFlow has to move at the same time: the activity's local variable, BuySellViewModel's stateView local, and any base class field like stateView that other code reads. A test should confirm that filterState reflects a new value written to filterFlow, that statusState starts at DefaultBox.INSTANCE, and that combinedState still recomputes through mapLatest when the filter changes.